Pressing "cancel" on the upload progress dialog in the photo posting screen does not stop anything. It starts the upload again, so the user cannot back out of a post that is already uploading. Cancel should stop the running upload and close the dialog. The same screen is hard to maintain. The method that begins an upload is called as if it were a success callback, and the error callback has a numbered name. The upload types and the album request code are bare numbers. Cancel needs fixing, and the names and numbers should say what they mean.

PhotoUploadActivity has three paths from its send button. With no text it shows a toast. With text but no images it calls onModifySuccess directly. With images it goes through confirmUpload. onModifySuccess is an override that builds the progress dialog once and reuses it. The dialog's left-button listener logs "click cancel.original", calls uploadPresenter.start() and dismisses the dialog. The cancel button therefore kicks off the presenter again instead of stopping it. That is the real defect. The fix is to call uploadPresenter.cancel() there. The dialog is built only once, so the listener is registered only once, and the corrected call covers every later upload on this screen.

The naming is the other half. onModifySuccess starts an upload, so I rename it startUpload. It overrides a BaseUploadActivity method, so the base class has to change with it. Every subclass that overrides it or calls it needs the same update, MemorabiliaAddActivity among them. onError2 implements UploadContract.UploadView, so the interface changes to onUploadError. BatchUploadActivity implements it too and needs the rename, and I must fix its cancel listener, which has the same start-instead-of-cancel mistake. I could keep the old names as deprecated forwarders, but that leaves two entry points that look like separate callbacks. I prefer a clean rename that the compiler checks.

For the magic numbers, upload type 1 becomes a named original-upload constant on UploadInfo and type 3 a named compressed-upload constant. The constants must keep the values 1 and 3, because the server probably reads these values. The 4132 request code in onActivityResult becomes a constant on ImageSelector. It has to equal whatever code the image selector actually launches with. Otherwise the album result is silently dropped. AvatarPreviewActivity checks the same 4132 and should use the same constant. The class comment still mentions "type 1" and "type 3" and needs updating to match.

Some edge cases need care. A text-only post now reaches startUpload and must behave as before, apart from the name. In the compressed path, a compression failure is reported through onUploadError, which runs on the UI thread through runOnUiThread. With zero photos the observable completes at once and submits an upload with total 0. The comment there says so, and I leave it as it is. Cancel calls cancel() and then dismisses. The presenter must tolerate a cancel that arrives before the first photo is sent.

A test should pin down three things. Tapping the dialog's left button must call cancel() on the presenter and never start(). An original upload must carry the same type value as the old 1, and a compressed upload the same value as the old 3. An album result with RESULT_OK must be handled when it arrives with the selector's request code. A compile across all implementers of UploadView and all subclasses of BaseUploadActivity will catch any override I miss.